In the species viewer, the solid and gas phase buttons are enabled by each other's setting. Turning solids off in the configuration greys out the gas button, and turning gases off greys out the solid button. The "sEnabled" and "gEnabled" properties should control the solid and gas buttons respectively. This matters because an author who hides one phase otherwise blocks the wrong one from students.

The viewer reads three flags, aqueousEnabled, solidEnabled and gasEnabled, from its properties. The "gEnabled" property sets gasEnabled. In three places the flags are applied to the radio buttons: the configure path, the setEnabled override, and setSolution. Each of those calls gasButton.setEnabled with solidEnabled and solidButton.setEnabled with gasEnabled, so the two phases are crossed. The aqueous button is wired correctly. Because the same swap appears in all three spots, fixing only configure would let the error come back the first time setEnabled or setSolution runs. So I pair each button with its own flag everywhere. In setEnabled the flag is still combined with buttonsEnabled, and in setSolution with the local enabled value. I keep the existing conditions and only correct the pairing.

A test should configure the viewer with mixed values, sEnabled true with gEnabled false and then the reverse. It should check that the solid and gas buttons follow their own property after configure, after setSolution, and after toggling setEnabled. With no solution set, both buttons should stay disabled. The test helpers probably find the buttons by component position, solid then gas, so that order needs a check against the layout.